The wizard screens decide their behaviour by comparing the run mode with bare numbers such as 1 and 3. This makes the flow hard to read and easy to get wrong. Each mode check should instead refer to a named mode, so the intent is clear wherever it is tested, and behaviour should stay exactly the same.

Today the table-relation step tests CtrlPrileRen.id.getModo() against literal integers. When the mode is 1, it loads tables at construction. When the mode is 3, it closes the utility's import screen before going straight to the execute step. The same literals appear in the company-selection, status, options, initial-screen and execute steps, and in CtrlWizard. Only comments explain what 1 and 3 mean, and those comments repeat "mode 1" and "mode 3" rather than naming the mode. I'll compare against named constants on CtrlPrileRen instead: WIZZARD for 1 and UTILITARIO_EXP_IMP_EMPRESA_SUPORTE for 3. Putting them on CtrlPrileRen keeps them next to getModo().

Every call site has to change together, so no bare 1 or 3 is left behind. Action codes compared through getAcao() are a separate value and are out of scope. The constant values must equal the old literals. A test should check that modes 1 and 3 still pick the same branches, for example that mode 1 still requires at least one selected company.